The pronunciation adapter is configured under different property names depending on the caller. One screen sets the click handler one way, another screen sets it another way, and the field holding the word id has a vague name. I want one consistent naming for the pronunciation adapter across every screen that uses it, with the same behaviour as today.

Today the word list's bind creates a fresh PronounceAdapter on every call, passing searchView.viewModel!!. It assigns r.uwid!! to `word`, sets the layout manager and adapter on the recycler, and calls setNewData(r.pron). Only then does it attach EnglishWordClickListener(searchView, r, 0) through `itemClickListener`. The word-click dialog's adapter builds the same kind of PronounceAdapter but attaches its handler through `onPronounceClick`. Two names for what is probably one hook invites drift, and `word` does not say that the value is what the sound is looked up by.

I'm renaming the adapter's members to `soundSource` and `clickListener` and moving both callers over. I'm not keeping aliases, because aliases would preserve the confusion. The ordering stays as it is: the listener is still set after the data, at index 0, and a null uwid or view model still throws. Any other users of PronounceAdapter still need a look so the build compiles. A test should pin down that tapping a pronunciation in both the list and the dialog still reaches the right listener.